The class list adapter no longer lines up with the shared data objects used across the app. It still reads the teacher name, avatar, date settings and a business "folder" through accessors that do not match what the class item and business object provide. Other adapters already cache images under the business id. The class rows should bind the employee's name and picture, cache that picture in the same per-business folder, and give the date grid the class's total positions.

Today the row binder reads the "with" text from getTeacherName and the picture from getAvatar. It caches the picture under "bizImages/" plus BizDataUtils.bizObject.getBizFolder(), and builds the EventDayAdapter with item.getDateSettings(). Elsewhere in this same sweep, other files stop using the AppSession helper and build their image cache paths from BizDataUtils.bizObject.getBizId(). The business object's accessors are also being renamed, for example getBizLayout and getBizMainMenuViewType. So this adapter is probably one of the callers that must follow the model's names, or it will not build. I will switch it to getEmployeeName, getEmployeePic, getBizId and getTotalPositions. This keeps the image cache folder the same as in SelectorAdapter and ThumbnailLoader, rather than adding a compatibility alias on the model.

The empty-picture branch still falls back to R.drawable.avatar, and the try block still only logs image failures, so the rest of the row binds anyway. I still need to check that the fourth parameter of EventDayAdapter's constructor takes what getTotalPositions returns, and how it uses that value, because the meaning changes from date settings to a count of positions. A test should bind one row with a picture and one without. It should then check the employee name text, the "bizImages/<bizId>" cache folder, the default avatar, and that the date grid shows when dates exist.